The consignor department screen gives no sign of which departments are allowed to manage cargo sources. A department created with that right looks the same as any other, so the owner cannot tell who may handle sources. The list should mark such departments with "货源管理".

Right now consignorCreatesDepartmentAndMemberSignsIn logs in a consignor and opens DepartmentManageActivity. It then adds "调度部" and checks that the screen is still DepartmentManageActivity and that the new name appears. No department in that flow carries the source-management permission, so nothing exercises how the list shows it. I want the list to label a section whose source_management flag is 1 with "货源管理". The test should prove this through the real data path, not by poking the screen.

So I keep the User returned by Consignor.login. Before opening the screen, I use it to post to /api/section/createSection with section_name "货源部" and source_management 1. After reaching DepartmentManageActivity, I assert that app.shows("货源管理"). Seeding through the API exercises the field the list probably reads. The existing add-and-sign-in steps stay as they are, and the screen code that renders the label still needs a look to make this pass.